The player menu code relies on helper classes with meaningless numbered names: PlayerMenusLambda8, PlayerMenusLambda20 and PlayerMenusLambda32. Nothing in these names tells a reader what the class does. One picks a source and voice, one builds the voice list or handles D-pad keys, and one fills the season and episode list. Maintainers have to open each class to follow the voice and episode menus. These helpers should have descriptive names, and every call site should be updated to match. Menu behaviour must stay exactly as it is today.

Today voiceOptions builds VoiceoverOption entries whose click action is a PlayerMenusLambda32. It gets the skip flag (false), the source callback, the source, the voice callback and a voice name. The name is source.name when a source has no translations, and each translation's t.name otherwise. VoiceMenu uses PlayerMenusLambda8 in two different ways. Inside each grid tile it is built with an ordinal and focus requesters and used as a key handler, where the result is cast to Boolean. Inside the LazyColumn it is built with the voices and invoked on the list scope. EpisodeMenu fills its LazyColumn through PlayerMenusLambda20. The code works, but the numbered names hide all of this.

The need is readability, not a bug. I rename the three classes after what they actually do. PlayerMenusLambda32 becomes SelectSourceVoiceAction, since it selects a source and then a voice. PlayerMenusLambda20 becomes EpisodeMenuContent, since it fills the season and episode list. PlayerMenusLambda8 is harder because a classId switches it between building voice items and handling the three-column D-pad grid. I call it VoiceItemsOrGroupKeys so the name admits both roles. Splitting it into two classes would be cleaner. That would mean reworking its constructors and the classId dispatch, which changes structure and not just names, so I keep this step a pure rename. The episode class's doc comment says it was shared with a seek step now called PlayerSeekStep. I leave that alone here.

Besides the call sites in this file, each class declaration changes in its own file. The qualified this@PlayerMenusLambda8 references inside the voice-item builder must become this@VoiceItemsOrGroupKeys, or they will not compile. Other references to these names elsewhere in the project, such as imports, still need a search. Constructor arguments, argument order and the as Boolean cast in the key handler stay exactly as they are. The overloaded constructors of the voice class still have to resolve the same way under the new name.

No logic changes, so the main check is that the project compiles with no stale references. Existing behaviour tests should still pass. A test for voiceOptions should pin that each option's action passes the right voice name: the source's name when there are no translations, and each translation's name otherwise. A test for VoiceMenu should pin that D-pad handling across the three-column grid still moves focus as before.